The composable callback classes in app.home, CompositionCallback among them, implement the unclear U1.e_2 interface through a method named d. That leaves them unusable anywhere a standard Kotlin two-argument lambda is expected. They should present themselves as ordinary two-argument functions so that Compose and Kotlin callers can invoke them directly.

CompositionCallback stores the arguments for one StatusPanel call. Its d(composerArg, changedArg) casts the first argument to ComposerImpl, unboxes the Integer it receives and ignores the value, then calls OverlayStateKt.StatusPanel with the stored fields and O.b_2.B(9). The shape is just a (composer, changed) -> Object lambda, but it implements U1.e_2. Anything that expects a Function2 cannot take it without an adapter, and the method name d tells a reader nothing.

I will make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is. I will also update the class doc, which mentions d. I am choosing this over writing a wrapper around U1.e_2 because the signature already matches Function2 exactly. The same switch is needed in the sibling callbacks, such as ActionCallback, LayoutRestoreAction, SliderRowContent and DiscoverContent. Call sites that invoke .d, or that take U1.e_2 as a parameter type, still need a look. A test should check that an instance is a Function2 and that invoke forwards the stored arguments to StatusPanel unchanged.